Sending and registering local broadcasts goes through several differently named helper classes across the codebase. Notice click listeners and notice managers each use their own variant for the same job. Consolidate on one shared broadcast utility, so that every sender and receiver of these notice intents goes through the same path and stays easy to follow.

When an app link in a popup notice is clicked, NoticeClickListener.onAppLinkClicked builds the CLIKC_APPLINK intent with an "appLinkUrl" extra. It sends the intent through BroadcastHelper.sendBroadcast with the context from AppContextProvider. Sibling listeners do the same thing through LocalBroadcastHelper or IntentSender, and the notice managers register their STOPED_LEGY receivers through those same varied helpers. Each sender and receiver pair should share one helper. If they don't, a broadcast sent one way could miss a receiver registered another way.

Here I only swap the import and the call to BroadcastUtil.sendBroadcast, with the same arguments. The action string and extra key stay exactly as they are, because the comment says they must match handleAppLinkIntent. I don't fix the "CLIKC" spelling, since that would break the match. The registration call sites move to BroadcastUtil.register as well, and the old helpers probably still need a look for remaining callers. A test should check that a click delivers the intent with the URL to the receiver.